Users are sent back to the login screen every time their access token expires, even though a valid refresh token is still stored. When the app checks whether someone is signed in and finds an expired access token, it should first try to renew the session with the refresh token. Only if that renewal fails should the session end. Otherwise people are forced to log in far more often than the backend requires.

Right now `isAuthenticated()` is a plain, non-suspend check. Its own comment says an expired token clears all stored data, the refresh token included. So the splash check wipes the one credential that could have renewed the session, and a later `refreshToken()` returns SessionExpired. `refreshToken()` has a second problem. It reads the access token through `getAccessToken()`, and that call evidently treats an expired token as absent. So the refresh request can never be built for the exact case it exists for. The server wants the old access token as the Bearer header next to the refresh token.

In `isAuthenticated()` I want to call `refreshToken()` first, when `tokenManager.isTokenExpired()` and a refresh token is present. I also need a `TokenManager` accessor that returns the raw stored access token whatever its expiry, and `refreshToken()` should use it. Turning `isAuthenticated()` into a suspend function would ripple into every caller, so I'll wrap the call in `runBlocking`. `refreshToken()` already moves to `Dispatchers.IO`, so this doesn't deadlock. It does block the caller until the request finishes, and the doc comment should say so.

On failure nothing new is needed. A 401 clears everything. Other errors keep the tokens, and the existing expiry path then ends the session as before. Tests should pin two cases. In the first, the user logs in, the stored expiry is forced to 0, and the splash reaches the dashboard with an access token that differs from the old one. In the second, the refresh token is revoked, the token is expired, and `isAuthenticated()` returns false.